The Mouse flag `isEat` reads as though the mouse is eating right now. That is easy to confuse with `isEating`. In fact the flag means the mouse has eaten at some point, and it controls whether the mouth sprite appears. Its name should say that clearly, everywhere it is used.

In the bite-handling branch, the code increments `hole.mMouse.eat`, sets `isEat` to true and flags `cheese.isRemove`. Then `addMouth` checks `isEat` to decide whether to attach the mouth sprite to `mBlinking`. The same pattern appears in MouseAlwaysHandler, and that handler also sets `isEating`. Having two flags with nearly the same name, one meaning "is eating now" and one meaning "has eaten", invites mixing them up. Renaming `isEat` to `hasEaten` fixes the meaning at the declaration and at each use. I prefer this to merging it with `isEating`, because the two flags carry different state.

The field is public in Mouse, so every reader and writer has to change together. That includes its reset to false in Mouse and both handlers. Other files probably reference it too and need a search. Behaviour should not change, so a test should confirm that the mouth appears only after a bite, and is absent after a reset.